The screenshot tests for the bath and pet-care screens each repeat the same boilerplate: start a thread that stands in for the render thread, run the screenshot on it, catch anything it throws, and join. This duplication should go, and the tests should read as what they check.

Today the test for a screenshot ending on the render thread in SelectionAndBathActivityTest builds a one-slot Throwable array and a Thread whose body calls TakeScreenShot inside a try/catch. It starts and joins that thread, then asserts the slot is null. PetCareActivityTest carries an almost identical copy. The only real content is the call to TakeScreenShot. Everything else is the mechanics of running it off the main thread and bringing back what it threw, and those mechanics belong in one place.

Player is already the shared test driver, so I give it a static helper that takes a Runnable, runs it on a fresh thread, joins, and returns the captured Throwable or null. Each test then asserts null on that result. The test still declares InterruptedException, because the helper joins. The player.idle(0.1) call and the toast assertion stay the same. That keeps the check the same: nothing throws on the other thread, and the toast still shows once the UI thread is idled.